The WebSocket connection does not recover reliably. When the server closes the socket normally, nothing reconnects. After a call has ended, or after the socket is closed on purpose, the next connect can leave the service in a state where later failures are never retried. If sending the login messages fails right after the socket opens, the useless session stays open. A text result that is not a JSON object throws while it is being handled, and binary frames are not released. The service should reconnect whenever a connection ends unexpectedly and should tolerate these inputs.

Reconnect is gated by `shouldReconnect`. When a live `webSocketCall` exists, connect clears the flag and cancels the call. The `onFailure` that the cancellation raises then only re-arms the flag instead of retrying. `toCloseWs` clears the flag and cancels the same way. The weak point is that `webSocketCall` is never dropped once its call ends. After a failure or a close, the reference still points at the dead call. The next connect clears the flag and cancels a call that has already finished. That cancel probably raises no further callback, so nothing re-arms the flag, and the next real failure of the new connection is treated as a deliberate cancel and never retried. `toCloseWs` leaves the reference in place too, so the same thing happens after an explicit close.

The fix is to drop the reference when the call that ends is the current one. When `onFailure` or `onClose` runs with `shouldReconnect` set, the ending call is the live one, because a cancel that replaces or closes a call always clears the flag first. It is then safe to null `webSocketCall`. When the flag is clear, the ending call is the cancelled old one, and `webSocketCall` may already hold its replacement, so it must stay. I'll put this in one small synchronized helper called at the top of both callbacks, ahead of the flag logic that reads `shouldReconnect`. `toCloseWs` also nulls the reference right after cancelling, so a later connect finds no call and sets the flag straight away. Making `toCloseWs` synchronized as well keeps it from interleaving with the helper. Whether connect itself needs the same lock still needs a look.

Today `onClose` only records the state and logs. A server-initiated close therefore never leads to a reconnect, even though it is just as much an end of the session as a failure. I'll give `onClose` the same handling `onFailure` has. There is no retry while the SSID, with quotes stripped, starts with "semac_". Otherwise, if the flag is set, pings stop and `retryOrNotify` runs, which is probably the same path `onFailure` takes. If the flag is clear, it is only re-armed. I prefer mirroring that structure over a separate close-specific policy, so the two endings cannot drift apart.

In `onOpen`, an exception while sending the login messages is logged and swallowed. The socket stays up with no login. Cancelling `webSocketCall` there hands the decision to `onFailure`. The flag is still set at that point, so the helper drops the reference and a retry follows, subject to the SSID check.

Two smaller robustness issues sit in message handling. Both task-result branches build a `JSONObject` directly from `result`, which throws when the result is not an object. I'll check it with `JsonChecker.checkIsJsonObject` first and fall back to an empty object, so the existing handling of a missing "plugins" key takes over. The binary branch reads the frame as hex but never closes the body, so I'll close it after logging.

A test should pin down the following:
- After a failure, then a reconnect, then a second failure, a retry still happens.
- After `toCloseWs` and a later connect, a failure is retried.
- A server `onClose` triggers a retry, except on a "semac_" SSID.
- The close or failure of a deliberately cancelled call only re-arms the flag and does not null a newer `webSocketCall`.
- A login send failure leads to a retry.
- A non-object text result no longer throws.